The toolbar banner binding does not follow the data binding contract. Its invalidate, execute and pending-check hooks have unclear names like H(), n() and v(), and it has no setVariable override. The binding should expose the standard ViewDataBinding methods so the framework can drive it like any other layout binding.

ToolbarBannerBinding has no expressions. Its invalidate method sets dirtyFlags to 1 and then calls H(). n() only resets dirtyFlags to 0, and v() reports whether dirtyFlags is non-zero. None of these names is one the data binding runtime would look for, so it probably cannot schedule a rebind, run a pass or ask about pending work through the usual entry points. I am renaming them to requestRebind(), executeBindings() and hasPendingBindings(), whose behavior matches what these bodies already do. Renaming is enough here; adding wrappers would leave two names for one job. MainBinding and TrackerListBinding get the same treatment.

Because the layout declares no variables, setVariable only needs to return true without storing anything, the same way the other bindings do it. onFieldChange keeps returning false. A test should check three things: hasPendingBindings() is true after invalidateAll(), it is false after executeBindings() runs, and setVariable with any id returns true.